The speak queue and the media presenters should be able to handle a user who has raised a hand and a user who is already publishing media as the same kind of thing. Right now a media event cannot be treated as one of those queue entries. That prevents a teacher from seeing applicants alongside active speakers, with each entry's user, video state and capture size.

At the moment UserMediaEvent extends RoomInfoMessage and carries the user, the audio and video flags and an optional cameraInfo. Of the IActiveUser methods, it only exposes getUser. It does not match the IActiveUser contract that the speak stream hands to subscribers, and LPUserModel is now being made to match it too. The active-user response model is also being changed to extend UserMediaEvent, so every speaker entry becomes a media event. If the base class implements IActiveUser, that model and the raw event both satisfy the interface with no extra wrapper. I prefer that to a separate adapter class.

I'll implement isVideoOn from videoOn. For the original video width and height I'll read them from cameraInfo, and cameraInfo can be absent, so both fall back to 0 when it is null. LPUserModel returns false and 0 for these, because an applicant has no media yet. A test should check that a teacher's speak stream yields an IActiveUser whose getUser id matches the student who raised a hand. A media event without cameraInfo should report zero dimensions.